The callback type used to supply objects during deserialization has the meaningless name `qn`, yet it appears in public signatures such as the serializer's `getResolver`/`setResolver` and the format and context accessors. Callers can't tell what to pass. It should be exposed under a descriptive name, `CreateObjectEventHandler`, across the serialization API, with no change in behaviour.

Right now `AbstractObjectSerializer` keeps a `resolver` field typed as `qn`, with a getter, a setter and a cast when the field is restored in `readObject`. The same type shows up in `PersistentBase.context`, in the `getFormat`/`setFormat` pairs on `FormatStore`, `PersistenceHost` and `XmlSerializer`, and as a factory local in `ChartObjectSerializer`. `TypeResolver.deserializeObject` shows what the type is for. If the handler is not null, it fires with a null sender and a `CreateObjectEventArgs`, and it may fill in the object. Only if the object is still null does the code look up a no-argument constructor. So the type is really an object-creation event handler, and I'm renaming it to match.

I'm doing a straight rename of the class and every reference rather than adding an alias subclass. An alias would leave two types in the signatures and make casts ambiguous. Nothing else in the serializer changes: the field stays null by default and the restore order in `readObject` stays the same. One thing needs a look: any previously serialized stream that holds a non-null handler records the old class name, so it probably won't read back after the rename. Every import and signature in the other files has to move together. Tests should cover a `setResolver`/`getResolver` round trip, `deserializeObject` returning the handler-supplied object, and a serialize/deserialize round trip of the serializer.